The helper that turns an ad error into an error event lives on an unrelated utility called ByteConcat. That makes the error path hard to find and read. The conversion should be reachable from the error-info type itself, so every caller reports failures the same readable way.

In AdEventForwarder, three callbacks report failures through errorReporter.dispatchError, all via ByteConcat.toErrorEvent(8, error). The first wraps a plain message as an AdErrorInfo with code 0. The second is onAdFailedWithError, which passes the error as given. The third is onAdFailedToLoad, which wraps the legacy integer code with an empty message. The behaviour is fine. The problem is where the helper lives: ByteConcat is an unclear grab-bag name, and an error-to-event conversion belongs with AdErrorInfo. I am moving the call to AdErrorInfo.toErrorEvent and keeping the same arguments, including the event type 8. I am not adding a local wrapper in this class.

The same relocation touches other callers. TimedLoadCallback uses ByteConcat.toErrorInfo in several places, and CustomRenderAdLoader uses ByteConcat.startTask. Each helper should move to the type it concerns, and other remaining ByteConcat references still need a look. A test should confirm that all three forwarder callbacks still dispatch an event of type 8. The plain-message path should carry code 0 and the message. onAdFailedToLoad should carry the given code with an empty message.